Resolving a plain function call (no "#") in the model picks the candidate method list in a confusing way: a single expression plus a class loop that re-checks whether there is an instance on every pass. Behaviour should stay the same, but the module-versus-class choice should read clearly.

Right now `methods` starts as the module's methods when `instance` is non-null, or as an empty list otherwise. Then every class in `_classes` is walked, and each pass checks `instance == null && cClass.getMethods().contains(function)`. With an instance, that condition is never true, so the loop runs for nothing. Without one, the last class whose methods contain `function` supplies the list. The result is correct, but the real case split is hidden inside the loop condition, and the loop does wasted work.

I'll turn it into an explicit if/else. With an instance, take `instance.getModule().getMethods()`. Without one, search the classes. The search keeps assigning on every match, so if several classes contain the function the last one still wins, as before, and an empty list is still the fallback. Nothing after this block needs to change. A test should pin down both paths: with an instance, the module's methods are used; without one, the owning class's methods are used, or nothing when no class matches.